Each custom row in the basket list should end with a check mark that reflects whether the item is checked. When checked, it should show the listing icon in the accent colour. Otherwise it should show an empty square in the secondary-text colour. Today the trailing slot doesn't make the item's checked state clear.

The row's trailing HStack in BasketItemLambda currently calls ContentLambdas(palette, item, 13) and invokes it by hand with currentComposer and 0. That generic path is opaque: nothing at the call site says what gets drawn for a custom item or how isChecked affects it. I want a small composable next to BasketItemDelete that reads item.basketCustom.isChecked directly. It picks listingIconP or sfSquare and tints them with palette.accent or palette.secondaryText. It sizes the icon at 19.dp with 12.dp end padding, which needs the padding import. Calling a named composable also drops the manual invoke.

Then the HStack only calls the new composable. ContentLambdas may still serve other rows, so it probably needs a check before anything is removed. A useful test would pin both states: checked shows the listing icon with the accent tint, and unchecked shows the square with the secondary-text tint.